This ride viewmodel no longer compiles. It imports BatteryDialogDTO from the old rides model package, and the battery dialog model now sits under the remote model package. The ride screen's battery warning dialog has to resolve to the correct class again so the build passes.

Right now the viewmodel imports BatteryDialogDTO from com.co.welvozo.bff_api.rides.model.current, along with RidesCurrentResponseDTO, RidesRideLockDialogDTO and RidesRideModeDTO. The battery dialog DTO has probably moved to com.co.welvozo.bff_api.rides.remote.model.current, so the old import path no longer resolves. The fix is to point the import at the new package. Any code here that uses BatteryDialogDTO then compiles unchanged, as long as the class keeps its name and fields.

I am leaving the other three current-ride DTO imports alone. I still need to check whether they are moving to the remote package too, or whether only the battery model moved so far. If they moved, each needs its own fix. I also need to look for other files that import BatteryDialogDTO from the old path. A compile is the real check here. A test that maps a current-ride response with a battery dialog would catch it if the DTO's shape changed during the move.